The gift card PIN code view still imports its view-binding delegate and view helpers from the old scattered packages (binding, common). The rest of the codebase is moving these to their consolidated homes. This file needs to follow so it keeps compiling and stays consistent once the old packages go away.

GiftCardRedeemPinCodeView takes bindView from the binding package. It takes copyToClipboard, hideGone, setVisibleOrGone, showView and withStyledAttributes from common. Other modules in the same effort use other sources for the same helpers: bindings, viewbinding, extensions, viewutil, app.common. That duplication is the problem. The shared homes are now app.binding2.ViewBindingFactory for bindView, timeutil for the visibility helpers (hideGone, setVisibleOrGone, showView), and app.common for copyToClipboard and withStyledAttributes.

Here only the imports change. I keep the call sites and the class signature as they are. I need to check that the relocated functions keep the same receiver types and signatures. That matters most for the bindView delegate and for withStyledAttributes with its AttributeSet and lambda. If they match, this is a pure rename.

There is no runtime behaviour to test. A full build of the module is the check. I also need to confirm that nothing else in this file still points at the old binding or common packages.